The adapters and their callers work against a list-adapter base type named N_2 with one-letter methods such as c(...). Code that pushes new lists into adapters, like the discovery history refresh, is hard to read and maintain. The wanted outcome is that they use the standard RecyclerView ListAdapter API and its readable names.

Right now DiscoveryCallback fills historyValues and historyMusicLists from the search-history entities. It then reads fragmentDiscovery2.historyAdapter as an N_2 and, if that is non-null, calls c(historyValues) to hand the new rows over. The names N_2 and c are unclear, but the call sites use c the way ListAdapter uses submitList. In AudioListAdapter, b(i) and a.f.get(i) line up with getItem and getCurrentList. So I'll point the code at androidx ListAdapter directly instead of keeping the unclear base.

That means the local variable's declared type and the import in this file change, along with c→submitList. The same swap is needed in PlaylistAdapter, RelatedVideoAdapter, SortingAdapter and AudioListAdapter, whose d_2 constructor parameter becomes DiffUtil.ItemCallback. It is also needed at the other callers: the sorting binding and the folder callback. The historyAdapter field declaration in the fragment probably needs the same type change. Its adapter class still needs a look.

One risk is that submitList diffs off the main thread. If historyValues is the same list instance on each pass, the diff may see no change. A test should check that a refreshed history actually shows up in the adapter.